On the practice screens (skill test, plain, advanced, grading and grading-level), the up and down arrows get out of step with the question actually shown. If the page changes through the fragment's own onUp or onNext callbacks, the arrows still step from an older position. Pressing "up" on the first question also moves the counter below zero. With an empty question list, the answer checks on the next and complete buttons crash. The practice timer also keeps running after the screen closes. The arrows should always move relative to the shown question, stop at the first one, and never crash on an empty list. The timer should stop when the screen goes away.

The activity tracks two positions. mPosition follows the pager because onPageSelected sets it. postion is a separate counter that only the arrow buttons change. The answer check on img_go_down and img_complete reads mPosition, but the step itself uses postion. When a page moves through onUp or onNext, mPosition updates and postion goes stale, so the next arrow press jumps from the wrong place. img_go_up tests postion >= 0 before decrementing, so from 0 it goes to -1. Both answer checks call practicesList.get(mPosition) without checking whether the list has anything in it. Nothing unsubscribes customRxjava when the activity is destroyed.

I could remove postion altogether and read the pager's current item. But postion is used throughout each activity, and the same pattern repeats in PracticeActivity, JinJiePracticeActivity, GradingPracticeActivity and GradingPracticeLevelActivity. The smallest consistent fix is to set postion = position in onPageSelected next to mPosition, so every page move resyncs it. I will also tighten the up guard to postion > 0, guard both get(mPosition) calls with an isEmpty check, and override onDestroy to call customRxjava.unSubscribe() before super. The field comment on mPosition claims postion changes only through the arrows, so it needs rewording. Each sibling activity gets the same edits. An empty list probably never triggers onPageSelected, so the isEmpty guard is the only protection there.

Tests should cover these cases. After an onNext-driven move, "up" lands on the page just before the one shown. "Up" on the first page leaves the pager on page 0. Complete or next with an empty list shows the toast instead of throwing. Destroying the activity stops the timer subscription.